The resource passed between activities is keyed by a bare "resource" string that each sender and receiver types out separately. A typo in any one of them silently yields a null resource at runtime. Callers and receivers should all share a single defined key.

Right now NotificationActivity reads its resource from the starting intent with getSerializableExtra("resource"), and every loadData call depends on mResource. SearchResultActivity puts the resource under "resource" when it starts DetailActivity, and reads it back under the same literal in onActivityResult for request code 10000. Nothing ties these strings together, so a mismatch only shows up as a null at runtime. I will define the key once on DetailActivity, as EXTRA_RESOURCE, since that is the screen that owns the resource contract. Every site then refers to it, which means NotificationActivity imports DetailActivity.

The key's value should stay "resource", so any intents built elsewhere still match. The other callers and DetailActivity's own put/get calls still need a look so that no bare literal is left. The comment about the required extra should name the constant. A test should start NotificationActivity with the resource under the constant and check that mResource is non-null. It should also confirm that a resource returned from DetailActivity still reaches SearchResultActivity's matching loop.